A fragment created with IS_LOAD_KEY set to false never loads its data if it is already visible when its view is set up. That is because the visibility callback arrives before the view exists and is then ignored. Such fragments should load once they are visible, and never twice.

The method that reads IS_LOAD_KEY from the arguments sets isFirst to the inverse of isLoad and calls initListView with getView(). setUserVisibleHint only loads when isFirst is true and getView() is non-null. If the hint is set to true before the view exists, as can happen for the page shown first in a pager, that call does nothing. No later call arrives, so a deferred fragment stays empty. setUserVisibleHint also never calls super, so getUserVisibleHint() probably does not reflect the real state.

I will call super.setUserVisibleHint first so the stored hint is kept. Then, after initListView, if isFirst is still true and getUserVisibleHint() returns true, I clear isFirst and call loadData(). Clearing isFirst in both places ensures only one load. Tests should cover three cases: a deferred fragment that is visible before its view exists loads exactly once; a deferred fragment that becomes visible later loads once; and a fragment with IS_LOAD_KEY true never reloads on visibility.